The app-update flow fails silently on a bad network. If the version check gets no response at all, a user who asked to check for updates gets no feedback. If the APK download breaks partway, the progress dialog just disappears. The connection and file streams are left open. When the server sends no content length, the progress value is not a real fraction. Cancelling from the UI may also not reliably stop the download loop. Users should see a clear "network unstable, try again later" message in both cases, and resources should always be released.

There are two problems in this class. In the version check callback, `onResponse` only does work when `response` is non-null, so a null response returns no feedback. In `downloadApkThread.run`, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are local to the try block. On the normal path the code after the loop may close some of them, but if `MalformedURLException` or `IOException` is thrown they are never closed or disconnected. Both catch blocks only print the stack trace. After that `mDialog.dismiss()` runs, so the user sees the dialog vanish with nothing to explain it.

For the version check, I return early with `showErrorDlg` when `response` is null and `mSilent` is false. Silent checks should stay quiet, so that flag gates the message. Returning early keeps the existing null-`remote` path away from the error case, which I still want to confirm is harmless on its own.

For the download, I hoist `conn`, `is` and `fos` out of the try block and close them in a `finally`. Each close gets its own try/catch so one failure does not skip the others, and `conn.disconnect()` runs last. I record a `failed` flag in both catch blocks. I don't show UI from the worker thread. Instead I post a new handler message, 7, after the dialog is dismissed, and only when `failed` is true and `cancelUpdate` is false, so a user-initiated cancel is not reported as a network error. In `handleMessage`, case 7 makes the dialog closeable, calls `setDate(id, name)` and `disableComponent()`, and shows the same error text as the check path. I want to confirm in the rest of the class that this matches what the cancel path does to reset state. If it doesn't, the sequence should follow whatever resets the download state there.

Two smaller fixes. First, `getContentLength()` can return a non-positive value when the server omits the length, and then `count / length` is meaningless. So progress becomes 0 unless `length > 0`. Second, `cancelUpdate` is written from the UI side and read in the worker's loop condition. Making it `volatile` ensures the loop sees the change instead of spinning on a stale value.

A test should cover four things. A null response with `mSilent` false shows the error dialog, and with `mSilent` true it shows nothing. A download whose stream throws mid-transfer closes all three resources and posts message 7. Setting `cancelUpdate` during a transfer ends the loop without posting 7. A response with no content length keeps progress at 0 instead of a garbage value.